In DefaultTristateTreeModel, the tristate-change event is built with a bare magic number 8 as its type, so readers cannot tell which event kind is meant. The partial-path getter also carries a needless cast. The code should state its intent plainly without changing behavior.

Today fireTristateSelectionChanged builds its TreeDataEvent with the literal 8 as the event type. Anyone reading the model or a listener has to look the number up to know it means the partial-state change. I want to use the named constant TreeDataEvent.PARTIAL_CHANGED. I'm assuming it exists and equals 8, which I still need to check in TreeDataEvent. If its value differs, listeners that compare against 8 would break. The path, index range 0 to 1, and the listener loop stay as they are.

In getPartialPath, the first element from the iterator over _partial is cast to Path before .path is read. If _partial is declared with Path as its element type, which I should confirm, the cast is redundant, so I drop it. The empty-set case still returns a new zero-length array. A test should check that a listener receives an event whose type equals PARTIAL_CHANGED, and that getPartialPath returns an empty array when nothing is partial.